The text widget has three problems. Text drawing leaves later sprites on the batch tinted with the font colour. Fixed-width glyphs always apply to "0" whatever characters are passed in. The texture loaded for the font is never released with the font. All three should behave as callers expect.

In drawText and drawTextCenter I save the batch colour with sb.getColor() before calling sb.setColor(font.getColor()), and restore it afterwards. In libGDX, SpriteBatch.getColor probably returns the batch's own Color object, and setColor probably copies values into that object. If so, my saved reference is overwritten as soon as I set the font colour, and the restore just writes the font colour back. Taking a copy with cpy() keeps the old values. This allocates one small object per draw call. Keeping a reusable Color field and calling set on it would avoid that, but the copy is the simplest fix and I accept the cost. setFixedWidthGlyphs hardcodes "0" and ignores its parameter s, so I pass s through and keep the layout refresh that follows.

The constructor builds a BitmapFont from a TextureRegion whose texture comes from r2d.loadTexture. BitmapFont disposes that texture only if it owns it, so I call setOwnsTexture(true). I still need to check whether r2d keeps or caches that texture elsewhere, because then a font dispose would free it twice. Tests should check three things: the batch colour is unchanged after each draw method, the glyphs passed in are the ones made fixed-width, and disposing the font releases the texture.